The box request flows and error handlers still go through the AppHelper utility to log responses and report failures. Each flow logs API responses its own way. Response logging and error reporting should be consistent across these flows and not depend on AppHelper, so the helper dependency can go.

In BoxNotificationFlow the body is read once as a String. That raw text is then passed to AppHelper.saveResponse together with the response, CsGO and path, and the same text is emitted. The message status flow does something similar but logs through CsGO.logResponseJson. The two flows log differently, and this file's only remaining use of AppHelper is that save call. I'll route the logging through CsGO.logApiResponse with the path, response.status.value and the raw body, matching the message status flow, and then drop the AppHelper import. I log from the already-read string rather than handing over the response object. That keeps the single read of the body intact, and the saved copy and the emitted value stay the same text.

Alongside this, BoxNetErrorReporter and BoxUnauthorizedHandler switch from AppHelper.reportError to callback.fail. Their callback type becomes Response<*>. Any remaining callers of AppHelper and logResponseJson still need a check. A test should confirm that the emitted string matches what gets logged, and that the status code is passed through unchanged.